The ticket-buy request builds its signed query by hand: play, seats, lock info, count, cash, phone, goods money, coupons, anonymity, sync time, goods ids, network, the encoded goods list, and the session and client fields. The temp-ticket request builds almost the same query, so the two copies can drift, and a fix to one is easily missed in the other. Buying should build its query the same way as creating a temp ticket, differing only where the endpoints really differ, while still parsing its own response as before.

Today BuyTicketRequest extends ApiRequest and fills a HashMap itself: playid, seatids, seatnames, seatlock, lockdate, count, cash, phone, goodsmoney, coupon, anonymity, synctime, goodsids, network, goods (empty when the list is empty, else the URL-encoded MyGoodsList.goodsJson), then sid, source, pver and group, and signs it against apiHost plus "/ticket/buy". CreateTempTicketRequest probably carries the same list, so I'll have BuyTicketRequest extend it and pass "/ticket/buy" as the path, with the buy arguments in their places and empty strings for the two slots buying has no value for: one after phone, one after goodsIds. Then the map, the goods encoding and the signing come from one constructor, and the MyGoodsList, ApiRequest, AppConfig, URLEncoder and HashMap imports can go.

I keep logTag = "A3_3_17_BuyTicket" after the super call so it overrides whatever the parent sets, and I keep the needLogin field and the response override. That parsing still needs SelectSeatActivity and StringUtils, so those imports stay. This is the same tidy-up as moving the pickup-code reading into a shared readCode.

Edge cases need a look in the parent. If it sends those two slots as empty parameters, the buy query gains two keys it never had, and I should make sure the server ignores them. The parent must also add sid, source, pver and group, and still encode goods the same way for an empty list. A test should build a BuyTicketRequest and compare its requestUrl with the old one: same path, same values, goods empty for an empty list and encoded otherwise. It should also check that logTag is the buy one.